The view-binding class for the service provider screen keeps its click-bound views in fields named only by long numeric ids, such as view2131296699. Nobody reading bind or unbind can tell which field holds which view without matching numbers by hand against the findRequiredView calls. That makes it easy to pair the wrong view with the wrong listener cleanup when the class is edited. The fields should be named after the widget each one holds, and binding, click handling and unbind should behave exactly as they do now.

Right now the class declares seven private View fields named by numeric strings. In the bind constructor each one is assigned right after the findRequiredView call for its layout id. After that, a DebouncingOnClickListener is attached that forwards to onViewClicked. In unbind, each field has its listener cleared with setOnClickListener(null) and is then set to null, and super.unbind() runs last. The logic is correct. The trouble is readability: a number like 2131296691 says nothing, and the only way to learn that it is the effective-time TextView is to find where it is assigned.

This is a pure rename. I'll name each field after the target field it backs, with a "View" suffix. That gives mTvEffectiveTimeView, mScollTvNextView, mTvNextView, mTvNumberStartTimeView and mTvNumberEndTimeView. The suffix keeps them apart from the target's own fields such as target.mTvNext, so there is no confusion between the binding's copy and the activity's copy. The two LinearLayouts bound only for clicks, ll_positive and ll_reverse, have no target field, so I'll take their names from the layout id suffix: llPositiveView and llReverseView. I'm keeping the existing odd spelling "Scoll", because it matches the id and the target field mScollTvNext. Fixing it here alone would make the names disagree.

I considered dropping the fields and clearing listeners through the target's fields in unbind. That won't work cleanly. The two layouts have no target field, and the base class or the target may already have nulled its references. The binding needs its own references, so renaming is the honest fix.

The risk is mispairing during the rename. Each field has to be renamed in three places: the declaration, the assignment in bind, and the two lines in unbind. The compiler catches a missed name, but it can't catch a swap. For example, assigning the start-time view to mTvNumberEndTimeView would still compile, and unbind would still clear both listeners. So I'll check each assignment against the findRequiredView id just above it, not against the declaration order. The declarations follow neither the old numeric ids nor bind order, and I'll leave that order alone. The order of clearing in unbind also stays the same, and super.unbind() stays last, as the comment says.

Nothing outside this class should refer to these private fields, so no other code needs to change. The onViewClicked switch in the activity works on view ids and is untouched. Whatever produces or regenerates this binding class still needs a look, because regeneration would probably bring back the numeric names.

A test should bind the activity and click each of the seven views. It should check that onViewClicked receives the matching id for each one, and that a quick double tap still runs it only once. After unbind, it should check that every one of those views has no click listener attached. Calling unbind a second time should still fail the same way it does now, since the fields are already null.